When the main window is started with image files on the command line, a .len file that carries an embedded stagger cut loses it. The image's parameters are built from its header without the stagger cut information, so the plate cut file for the Kongsberg cutter never gets the stagger cut. Files that carry one should have it written on the stagger-cut pen, while plain images next to them keep their ordinary bounds cut. Otherwise, anyone who opens such files straight from the command line gets the wrong cut on the plate.

In GuiMain's start, each file's LenHead fills a parameter object: image size, resolution and pto, then Preset. The stagger cut that LenHead reads (stco, and the gstco and bsltrans that go with it) is never copied. Nothing then turns it into the image's acmObject, and the cut file writer follows that acmObject. So the embedded cut is parsed and then dropped. I plan to copy the three fields over and, once the JobObject exists, call evo.doStaggeredCut for each image with its gstco. This uses the same path the rest of the program already uses, so I do not need a second way of building the cut. A failure on one image should not stop the window from opening. I catch it and log it with the image name.

LenHeadTest pins the fourth stagger line of sample.len. It should read X660Y755 rather than X755Y660, so the stored cut's axes probably need to match how the image lies on the plate. The image is 7.55 mm wide and 6.6 mm high. That needs checking against LenHead's parsing, or the cut will come out rotated relative to the image.

For the test, I want the whole path from main to the ACM file, not just the copying of fields. I write a plain .len of 200 by 100 dots at 0.05, which is 10 by 5 mm. Then I start GuiMain.main with env/sample.len and that file, and poll Frame.getFrames until a showing GuiMain appears, for up to 200 waits. I write the position control file through KongsBerg with a 0.01 resolution, so coordinates are in hundredths of a mm. I group the lines by pen markers of the form P followed by digits.

The stagger-cut pen should trace a box from 0,0 to 755,660. The IMAGEBOUNDS pen should trace the plain image beside it, from 755,0 to 1755,500. Checking both pens shows that the stagger cut replaces the bounds cut for its own image only. To reuse the existing ACM parsing and box checks, I need to make KongsBergTest's cuts and around public, since GuiMainTest lives in a different package.